The image upload background job reports success as soon as the transfer to the bucket starts, so an upload that fails, for example when the network drops, is silently lost and never tried again. The job should succeed only once the photo has actually reached the bucket. A failed transfer should make the job retry later.

Right now doWork in ImageUploadWorker calls uploadWithTransferUtility and returns Result.success() straight away. uploadWithTransferUtility starts the transfer and attaches a listener, then checks whether the observer's state is COMPLETED with an empty body. The real outcome only reaches the listener after the worker has already said it is done, so WorkManager never learns about a failure. Because doWork already runs on the worker's own background thread, I can block there. I'll make uploadWithTransferUtility return a Boolean: it polls the observer, sleeping 100 ms and calling refresh(), until the state is COMPLETED, FAILED or CANCELED, or until isStopped is true. It then returns whether the state is COMPLETED, and doWork maps that to success() or retry().

A stopped worker leaves the loop with a non-completed state and returns retry. That is harmless, since WorkManager ignores the result of a stopped worker. ViewsWorker has the same fire-and-forget flaw and needs a matching wait. A test should cut the network with an unanswered proxy and check that both jobs end up retried rather than succeeded. The existing test, which checks that the compressed upload still lands in the bucket, should keep passing.